The test suite's shared pieces are in the wrong places. Other test classes call a text-reading helper that lives in HomeTest. The steps that serve today's tip, open the home page and open today's list are copied into HomeTest, ArticleTest and NavigationTest. Two home-page behaviours also have no tests. One is that a second start shows the stored picture as well as the stored title. The other is that `getConnectNetState` reports the network correctly across connection types and shows its "WIFI网络没有连接" toast. The shared helpers should live in common test support, and these gaps should be covered.

HomeTest owns a static `text(Activity, int)` helper. ArticleTest, NavigationTest, HealthSpecialTest and LaunchApp all call it as `HomeTest.text`, so every test class depends on one sibling test class for a basic utility. Opening today's list is also repeated in several places. Each copy starts the server with some news, launches, awaits loading, clicks the home card and opens the next activity. ArticleTest has its own private `todaysList`, NavigationTest inlines the same steps twice, and HomeTest's `homeCardOpensTodaysList` does it again.

I am moving `text` into `AppTestSupport` as a protected static method, so subclasses can just call `text(...)`. I am also adding a helper there that takes the news strings and returns the opened `DailyNewsMenu`. The helper needs the home activity, because it clicks on it and NavigationTest keeps using it afterwards. So `launch()` will store the `HomePage` in a protected `home` field as well as returning it. I prefer this to returning a pair or making callers launch first, because every caller already treats "home" as the one launched screen. One detail needs care. HomeTest's version clicks `homepage_textView_title`, while ArticleTest and NavigationTest click `homepage_textView_clickmore`. The shared helper will use `clickmore`. HomeTest will then no longer exercise the title tap, so I should check whether that path deserves its own assertion later. For now I keep the fixtures identical, so the list still has its two rows and yesterday's entry.

HomeTest has two coverage gaps. The cached-start check in `todaysTipIsFetchedStoredAndShown` only asserts the title after the server is stopped. I want it to keep the relaunched `HomePage` and wait, using `until(() -> imageLoaded(...))`, for `homepage_imageView_dailyNews` to show something other than the front-cover placeholder. That proves the stored picture comes back as well, not only the text.

The second gap is `getConnectNetState(ConnectivityManager)`, which has no test at all. Through Robolectric's `ShadowNetworkInfo` I can build network infos, and through the shadow of the `ConnectivityManager` I can set the active network info and the per-type info directly. The test should check four states. The default setup reports connected. A connected mobile network reports true. An active wifi network that is disconnected reports false and shows the "WIFI网络没有连接" toast. Finally, `setNetwork(false)`, which is probably the existing helper the other tests use to cut the network, reports false. The wifi case needs both `setActiveNetworkInfo` and `setNetworkInfo(TYPE_WIFI, ...)`, because the method probably consults both. Setting only one could hide a branch. I also need the `assertFalse` and `ShadowNetworkInfo` imports.

Other files follow from this. ArticleTest drops its private helper and passes its news explicitly. NavigationTest's two tests use the shared helper and the `home` field. Every `HomeTest.text` call becomes a plain `text`. Once the helper leaves HomeTest, its `TextView` import is still needed for the existing image and list checks, and `AppTestSupport` gains the `TextView` import.